ProcessApiResponse declares a local FragmentAdapter, read from the Home activity, that nothing ever uses, and it imports that class only for this. The dead variable and import add noise and a needless cast. They should go, with behaviour left as it is.

In the response-handling block, after the JSON fetch is kicked off, the code assigns ((Home) ctx).fragmentAdapter to a local fragmentAdapter. Nothing reads it: the following statements hide the fragments_pager view and call HandleFragments.showTuto with ctx and menuFragment. The local is pure leftover. The FragmentAdapter import exists only for that declaration, so both can go. I'm not touching the fragmentAdapter field on Home itself. Other code may still use it, and that needs a separate look before anyone considers removing it.

One subtlety: the cast to Home could throw a ClassCastException if ctx were not a Home, and the surrounding try/catch would then swallow it before the view is hidden. Dropping the cast means the pager is hidden and the tutorial shown regardless. That is probably what was intended, but it is a behaviour difference worth noting. Home must stay imported if it is used elsewhere in the file. A check should confirm the pager still becomes GONE and showTuto still runs.